The approval info form no longer builds against the current shared code. The user manager has moved to a new package. Images now use the project's common media type, not the old image and URL image classes. The image selector element is constructed differently. Header factories need an explicit type argument now that the row list is typed. The form should compile again and look and behave as before: the same rows in the same order, contract attachments and ID photos shown read-only from their remote URLs, and the approval remark header hidden for status 5.

Today `create` collects rows in a `mutableListOf<Any>`, so headers and elements mix freely. It calls `Header.blank()` and `Header.common(...)` with no type argument. It builds each attachment or ID photo with `URLImage.image(it, "", "")` into a list of `Image`. It creates the selectors through `ImageSelectorElement.Companion.createElement(key, 12)`, then sets the title, sets the value and disables the element. The user manager is imported from `com.brarato.service.manager`. The other files moving at the same time show the wider migration: `UserManager` now lives in `com.brarato.common`, and forms keep their rows as `Element<*>` and write `Header.blank<Any>()` and `Header.common<Any>(...)`.

The form breaks because the pieces it depends on have moved under it. The old image package is gone from this module's point of view. The selector now takes the shared media type, and there is no longer a companion factory with the numeric argument. Typing the list as `Any` loses the element type the rest of the form code expects. Once the list is `Element<*>`, the header factories can no longer infer their type parameter, so each call needs an explicit `<Any>`.

I'll match the pattern already used in the presenter and the user-center form. The list becomes `mutableListOf<Element<*>>()` and every header call gains `<Any>`, including the hidden one keyed on `approvalInfo.status == 5`. Each image URL becomes `FaradayMedia.Image.remote(it)` in a `mutableListOf<FaradayMedia>()`, which the selector now accepts. I'll build the selector as `ImageSelectorElement("contractImage")` and `ImageSelectorElement("fimage")`. Keeping `Any` and casting at the point where rows reach the `Form` is also possible, but it would hide type errors the rest of the codebase now catches, so I won't go that way. The create-user form moves to `com.brarato.service.image`, but that path serves its single-image picker. The multi-image selector here wants the media type, so copying that path would not fit this form.

The `12` passed to the old factory is probably a maximum image count. The new constructor takes only the key, so I should check what limit the selector applies by default. Since both selectors are disabled, a limit on adding images probably has no visible effect here, but display should still cover every returned URL. The two empty strings the old image factory took drop away too. I should confirm that `remote` needs nothing besides the URL.

The branches stay as they are. If `imageCount` or `fimageCount` is null, no rows are added. If one is an empty list, the code adds a plain header plus the row that follows it. If one has content, the code maps each URL in order to a remote image. Only the import path of the user manager changes, so whatever uses it behaves the same. The `Html` and `Log` imports stay as they are. Other forms still on the old header calls or the old image classes will need the same treatment, and some probably have already been done.

A test should pin down the row order and headers: blank headers where they were, and section headers for 租客, 合租人 (only when `secondName` is non-null), 合同附件, 证件照片, 合同备注 and 审批备注. The approval remark header should be hidden only when status is 5. Given a non-empty image list, the selector should hold one remote media item per URL in the same order, be disabled, and carry the keys `contractImage` and `fimage`.